The three feature-switch methods on the FeatureConfigService interface, hasGoodsRentAndGoodsRelease, hasApplyParkingCardOnline and showFeedBackRecord, have no declared return type. Their type is left to inference from defaultImpl. They should state plainly that they return Boolean, so the contract is clear and stays stable for implementers and callers.

Today each of these three interface methods is an expression body that forwards to defaultImpl. Because no return type is written, Kotlin infers it from whatever defaultImpl's method returns. That makes the interface's public contract depend on another declaration. If that declaration's type ever drifts, for example to a nullable or platform type, every implementer and caller of FeatureConfigService would silently pick up the change. The intent is clearly a yes/no switch, so I want Boolean written out on all three.

I am keeping the delegation to defaultImpl as it is rather than turning these into abstract members. Implementers that do not override keep the default, and callers see no change in behaviour, only an explicit type. If defaultImpl's methods do not already return Boolean, this will fail to compile, and that is exactly the mismatch I want to surface. Implementations elsewhere that override these three methods probably need a look to confirm their types match. There is no runtime logic to test; a successful compile is the check.